The task that periodically fetches log requests from the FTP server has the server name, port and login written into the code. Moving to another server or changing the account means editing and rebuilding the application. I want these four values read from config.properties instead. When a value is missing or blank, it should fall back to a sensible default: the current server and port 21. The log messages should name whichever server is actually used. The fetch should also keep working without relying on a client call to test whether a directory exists.

Today the fetch task builds an FTPClient and points it at a literal host and port 21. It logs in with literal credentials, changes into demande_log_diffusion, and asks the client through existsDirectory whether the site's request directory (owner.requestDir) is there before entering it. Every log line about connecting, logging in and disconnecting repeats the same literal host. The other FTP code in the project is moving away from existsDirectory, which tells me that call cannot stay here either.

For the settings I'll add a small private static helper that reads a key through ConfigSettings.getProperty. It returns the trimmed value, or the given default when the value is null or only whitespace, so a blank line in the file behaves like an absent one. The keys are logRequestFtpHost, logRequestFtpPort, logRequestFtpLogin and logRequestFtpPassword. The host defaults to the current server and the port to "21". The login and password default to empty strings, so nothing secret remains in the code. With no credentials set, login probably fails and lands in the existing catch block, like any other connection error. A non-numeric port makes Integer.parseInt throw inside the same try, so it goes down that path too. I'll hold the host in a local and reuse it in every log message so the log reflects the configuration. I still need to check that ConfigSettings resolves from this file's package or needs an import.

For the directory test, the other classes copy a helper that probes with chdir and returns to pwd. Here the code enters the directory right after the test anyway, so a probe would be redundant. Instead I'll list the current directory with dir() and check whether the list contains owner.requestDir, which needs java.util.Arrays. This depends on dir() returning bare entry names. A server that returns paths, or a requestDir with a slash or a trailing separator, would not match, and the site would be logged as missing rather than raising an error. That is worth checking against the real server.

Tests should pin down the helper: a missing key and a whitespace-only key both give the default, and a padded value comes back trimmed. They should also cover the directory check: an exact name in the listing is found, a name that is absent is skipped without an exception, and a prefix of an entry does not count as a match.